When focus changes to or from a view that is not under the computed common parent, the focus helper can crash with a NullPointerException. Focus changes must be handled without crashing, and the lost-focus and enter-focus callbacks should still reach every ancestor that implements JuFocusInterface.

On a focus change, the helper starts at oldFocus and climbs toward a shared `parent`, calling `onLostFocus` on each `JuFocusInterface` view it passes. It then does the same from newFocus, calling `onEnterFocus`. Each loop stops only when `item == parent`. If oldFocus or newFocus is null, or the chain of parents runs out before reaching `parent`, `item` ends up null. This can happen when a view is detached during the change or when `parent` is not really a shared ancestor. The next step reads the parent of a null `item` and throws.

The smallest fix is to also stop when `item` becomes null, in both loops. That way callbacks still fire up to the root, and the walk simply ends there. I'd rather not return early when either focus is null, because one side's callbacks should still run. How `parent` is computed probably needs a separate look. Tests should cover a null oldFocus, a null newFocus, and a view outside the parent's subtree. Each case should finish without an exception and call the callbacks on every implementing ancestor reached.